WeChat login does not complete. The WeChat callback activity registers with the SDK, and requests the access token, using an app id value that probably differs from the one the rest of the app uses for WeChat. The callback and the token exchange then do not match the login that started them. Every place should use one WeChat app id so login works end to end.

WXEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and to registerApp. getWXAccess_token sends the same literal as the "appid" parameter. The code that starts the WeChat auth request, and the server the token call goes to, probably expect "YOUR_WX_APP_ID". That naming also fits the "YOUR_WB_APP_KEY" style in LoginActivity. So the callback registers under a different id, and the token exchange sends an appid the backend does not recognise. The fix is to use "YOUR_WX_APP_ID" in all three places. The secret, "YOUR_WECHAT_APP_SECRET", stays as it is unless something shows it is also wrong. I still need to check where the auth request is launched, to confirm it uses the same value.

Pulling the id into one shared constant would stop this drift. For now I keep the change small and fix only the three literals. The same batch of work touches the Weibo path in LoginActivity, which gains WbSdk.install, passes the map to okHttpPost, and shows "rspdesc" on errors. A Robolectric test should send a SendAuth response into WXEntryActivity and check that the token request reaches the test server with appid "YOUR_WX_APP_ID". It should also check that login then finishes, which shows up in the stored preferences.